The payment and printer protocol classes are full of casts that do nothing, such as widening a byte to int or a timeout to long, and casting small hex literals or char case labels to byte. Some reply checks also test that the first byte is STX twice in nested conditions. These trigger compiler and IDE warnings and make the framing logic harder to read. The noise should be cleaned up across these classes without changing a single byte sent to the device or how replies are accepted, parsed or reported as errors.

In this class, getTimeOut returns totalStripeTimeout through an explicit long cast, and uplow widens its byte argument with an explicit int cast. The command builders write 0x5B into ucToPrinterBuffer through a byte cast. The two reply readers switch on ucResponse[3] with case labels written as (byte)'N', (byte)'M' and (byte)'I'. Each reader accepts a frame only when readsize equals rsize+5, the byte at readsize-2 is 0x03 and ucResponse[0] is 0x02. The port read helper also downcasts connection to USBPortConnection just to call setDevTimeout. None of these casts changes any value. Widening to int or long is implicit. A constant such as 0x5B fits in a byte, so it can be assigned without a cast. A char constant used as a case label in a switch on a byte compiles as long as its value fits in a byte, and 'N', 'M' and 'I' all do. So the casts are pure noise and produce redundant-cast warnings.

The STX test inside the frame check is a different matter. In the sibling readers, such as the StandardPG one and the UPlusVAN ones, the same test sits inside an outer branch that already checks the first byte for 0x02, so repeating it is dead logic. Before I drop it here I have to confirm that the enclosing branch in both UPlusPG readers also gates on ucResponse[0] being 0x02. If it does not, removing it would let a frame that does not start with STX be accepted, and that would be a behaviour change, not a cleanup. I would keep the condition in that case.

Removing the USBPortConnection cast only compiles if the declared type of connection exposes setDevTimeout. I need to check that type, and add the method to the common connection type if it is missing. A default that does nothing for the Bluetooth and WiFi connections would keep their behaviour unchanged. I also want to check the type of totalStripeTimeout. If it is an int, returning it from a long method widens implicitly. If it were a floating type, the cast would be doing real narrowing and would have to stay.

The same style of cleanup applies to the sibling classes. UPlusVAN has byte-cast header and STX literals and repeated STX checks. StandardPG copies ucResponse into an alias, tmpResponse, that serves no purpose. EPOSTPrinter casts literals and sums that are already the right type. I am doing them together so that the protocol code stays consistent. I am not rewriting the framing logic itself, because behaviour must stay identical.

Tests should pin down the bytes on the wire and the parsing results. The header built for a given dataLen should match exactly, including the big-endian length bytes at indexes 3 and 4. uplow should still map negative bytes such as 0xAF to the same characters. A well-formed 'N' reply should still set isERR and build errCode from bytes 7 and 8. 'M' and 'I' replies should still be copied whole into szFinalBuffer. A reply of the right length with ETX at readsize-2 but no leading STX should be rejected exactly as it is today. getTimeOut should return the configured value.